MainStatsFragment has a public method called filter that does no filtering. It only puts text into the status label, so callers such as MainActivity and the tests read as if they filter data. The name should say that it sets the status text. The divider setup should also state its orientation instead of using a bare number.

Right now MainStatsFragment.filter(String) just calls statusLabel.setText(text). The name is misleading. MainActivity.setSearchQuery passes the query into it when the dashboard is showing. The test calls it with an upload progress message and then checks lblStatus. I'll rename it to setStatus, which matches what it does. Keeping filter as a deprecated alias would just keep the confusion. The callers I know of are MainActivity and MainStatsFragmentTest, and both need updating. I should still search for any other callers before renaming. Behaviour stays identical, so the existing assertion on lblStatus text is enough to cover it.

Both this fragment and InspectionListFragment build a DividerItemDecoration with the literal 1. I'll replace it with LinearLayoutManager.VERTICAL, which is probably the same value 1. That matches the llm.setOrientation(LinearLayoutManager.VERTICAL) call right below it and makes the intent readable. While I'm in InspectionListFragment, I'll also collapse the temporary variable x when reading "param1" into filter.